Block (lag) records need to be kept in a local table until they are uploaded, so they can survive restarts and be deleted once sent. Right now the bean has no row key to identify a stored record, and the upload payload must not change.

Today BlockMonitorBean is a plain Jackson-serialized upload item. Every field carries @JsonProperty, and unknown properties are ignored on read. To store these beans through a greenDAO-style DAO keyed by Long, the entity needs a nullable Long id. Null means the row has not been inserted yet, and the DAO fills it in on insert. I use a boxed Long, not a primitive, because autoincrement and the DAO's key handling rely on null meaning "no key yet".

The id is only a local row key, so it must never reach the server. I mark it @JsonIgnore rather than relying on ignoreUnknown, which only covers reading. I also add a plain getId/setId so the DAO can read and assign the key. The DAO and table definition are built around this field as property 0, "_id". A test should serialize a bean that has an id set and check that no id key appears in the JSON, while the existing fields such as "type" still appear.